Parent menus sent between screens through a Parcel come back wrong. The parcel reader still restores the old field set (id, title, description, type, focusImageUrl, level, sortOrder, enabled and so on), but the menu model now uses the menu API's own fields. A menu passed to another screen must keep its menu id, name, alias, template data, flags, 18+ marker, category id and parent menu id.

Right now createFromParcel fills the old ParentMenu fields: id, title, description, type, imageUrl, focusImageUrl, parentId, level, sortOrder, status, lockLevel, ageLimit, actionType, and then enabled, which it turns from an int into a boolean. The model has moved to the API's names, as other classes have too (PlayHistory, Poster, MemberInfo). So the creator no longer matches the object it builds. The fix is to read menuId, name, alias, template, templateUrl, imageUrl, imageIcon, isLeaf, haveNew, contentType, isSelect, is18Plus, categoryId and parentMenuId. Parcel reads depend only on position, so this order and each type must match ParentMenu.writeToParcel exactly. name, alias, templateUrl and imageUrl are strings and everything else is an int. I still need to check the writer against this.

is18Plus is still written as an int and turned into a boolean on read. I will use CommonUtils.isValueOne, the helper MediaInfo and LoginStatusCallback now use. Any other callers of the old intToBoolean need a look. A round-trip test should write a ParentMenu with a different value in every field and is18Plus set both ways, then read it back. The test must check that every field survives and that no value lands in the wrong field.